The perpetual trading helper's API is confusing for callers. The check named "swap mode" actually means the account holds long and short positions separately (two-position mode). The show-filter flag is set through a setter call, the filter registration name is ambiguous, and Java callers reach the helper differently from Kotlin ones. I want the helper's names to say what they mean and every caller updated to match, with no change in behaviour.

In this history fragment the position filter goes into exactly one of two places. The function that builds the extra filter argument returns an empty string when the "swap mode" check is true or when the filter equals the ALL value. Otherwise it returns the filter. The first-page fetches, fetchFirstTriggerReHistory and fetchFirstHistoryOrders, get positionFilter only when that same check is true, and an empty string otherwise. The check really asks whether two-position mode is on, so I am moving every call site to the clearer name. Inside this file, all three uses must switch together. If one kept the old name, or got a flipped condition, the filter could go in both places or in neither. onVisibleChanged sets the shared filter flag to true on every visibility change. That call becomes a plain property assignment, and the behaviour stays the same.

The helper is probably becoming a Kotlin object, since Java callers now go through INSTANCE. The TP/SL helper, the close dialog, the filter dialogs and the config view model all need the same renames. Any remaining old names in other files still need a look before the build will pass. A test should pin down the routing in both modes: the filter is sent in exactly one argument, and outside two-position mode an ALL filter becomes an empty string.